The URL type and a few related helpers have had their methods renamed across the project: relative-path lookup, getting the URL off a log source, and wrapping a command executor. This file's log selection still calls the old names, so it no longer compiles. It needs to work against the renamed API and behave exactly as before.

Right now LogSelection does three things through the old names. resolveTarget asks the callback URL for its path relative to the base URL, and falls through to other handling when the result is null. In "revision" view mode, the callback URL is taken from the log source. adapt hands the executor to the revisions object. Each call simply moves to its new name: getRelativePathTo, the source's getPath, and wrap. I keep the receiver and argument order exactly as they are (callbackUrl against baseUrl), because other callers such as NodeLoadJob and MergeInfoFetcher also keep their order under the rename. The null return still has to mean "not under the base", or the fallback branch would break.

I'm not adding shims or aliases for the old names, since every caller is being moved in the same pass. The other uses in the project still need a check. A test should show three things: a callback URL under the base resolves to the appended repository path, a URL outside the base still reaches the fallback, and revision mode still reads the URL from the log source.